Code outside the network-status receiver has no way to hear about connectivity changes. The receiver keeps a list of interested listeners and works out the new network status on each broadcast, but nothing outside the class can get onto that list or come off it. Screens that want to react when the device switches to Wi-Fi or loses its connection need to subscribe while they care and unsubscribe afterwards. A test should confirm that a connectivity broadcast reaches only listeners that are currently subscribed.

NetStatusReceiver already holds a private static listeners list of NetStatusListener. Its onReceive starts by computing the status through getNetStatus(context), the same call the existing tests exercise with shadowed network info. Because the list is private and has no accessors, nothing outside the class can add to it, so the notification path is probably dead code today. The fix is a pair of public static methods, addListener and removeListener, that wrap the list's add and remove. I considered making the list public or handing out a reference to it, but that would let callers clear or replace it. Narrow methods keep the list encapsulated and match the static, process-wide nature of the receiver.

There are a few edge cases. List.remove takes out one occurrence, and removing a listener that was never added does nothing. Adding the same listener twice would probably notify it twice, and I am not adding a duplicate guard here. The list is static, so it outlives each test, and the test must unregister its listener so it does not leak into other tests. I still need to check how onReceive iterates the list, because a listener that removes itself during the callback could upset that loop.

The test registers a listener that records each status it hears. It sets the active network to connected Wi-Fi with the existing statusOf helper, sends CONNECTIVITY_ACTION and idles the main looper. It then removes the listener, broadcasts again and idles again. The recorded list must be exactly a single _WIFI. That checks both that the listener is notified and that nothing reaches it after removal. It also relies on the receiver being registered for that action, which I should confirm in the manifest.